The gift list adapter does not compile against the image loading library. It calls `display` on its loader, but that library's `ImageLoader` offers `displayImage`, and its type is never imported. Game icons in the gift list should load through the same library API the rest of the SDK uses, so that the build succeeds again.

In `bindItem`, `GiftGetAdapter` calls `imageLoader.display(gift.iconUrl, viewHolder.icon, AccountHelper.gameIconOptions)`. The Universal Image Loader `ImageLoader` exposes `displayImage` with that argument shape, not `display`. Other places already follow that pattern: `FastLoginView2` calls `ImageLoader.getInstance().displayImage(...)` with `AccountHelper.userAvatarOptions`. The file also has no import for `com.nostra13.universalimageloader.core.ImageLoader`, so the field type probably does not resolve either. I will add the import and rename the call. The arguments stay as they are, because `gameIconOptions` is presumably the display-options object that `displayImage` expects.

`MyGiftAdapter` has the same `display` call in its own `bindItem` and needs the same two fixes. Wider wrapper-versus-library questions, such as how the `imageLoader` field is initialised, still need a look. The real check is that the module compiles and that gift icons still render with `gameIconOptions` applied, including when `iconUrl` is empty.